Many test classes build the same registered shop owner (Asha, Asha Stores, +919876543210) inline in their setup, each copying the same five lines. If the stored profile format changes, every copy has to be edited by hand. I want one shared definition of the starting owner that all these tests use.

Right now ReportExportTest's setup creates a UserProfileModel, sets the user name "Asha", the business name "Asha Stores" and the mobile number "+919876543210", then calls db.createUserProfile. SettingsTest, RegisterFlowTest, AppLockTest, SubscriptionTest, DuesReminderTest, IntroductionTest, QuickEntryTest and ImportTest repeat the same block. The number's shape, "+91" plus ten digits, mirrors what registration stores, and nothing records that. If registration changes, the copies will drift apart. I'll put the fixture in a small final helper in the com.taldeno test package with a static register(DatabaseHelper). It gets a comment saying the number follows registration's format.

I'm not using a shared base class with an @Before. These tests already set things up differently: some create their own DatabaseHelper inside a single test, and some also set PrefManager or permissions. A static call lets each keep its own order. Each caller's UserProfileModel import goes away if nothing else uses it. RegisterFlowTest and SettingsTest keep theirs for now, which still needs a look. The data is unchanged, so the existing assertions should pass as they are.